The network client type is split across several names: this holder's constructor takes a NetworkApi, while elsewhere an ApiClient is wrapped. Callers should build and pass one shared networking client everywhere, with its API base URL coming from the store configuration, so wiring stays consistent.

Right now TaggedHolder has a secondary constructor that takes a NetworkApi and forwards it with kind 3, while TaggedWrapper has one that takes an ApiClient and calls create(ApiService::class.java) on it. StoreProvider already builds a single NetworkClient instance. So a caller holding that one client cannot reach these constructors without a second, differently named object. I am folding everything onto NetworkClient rather than keeping thin aliases. Aliases would keep the split alive and invite more drift.

In this file that means swapping the import and the parameter type of the kind-3 constructor. The stored value stays the passed-in client, and the kind stays 3. I need to check that every place that reads kind 3 and casts the value now expects NetworkClient rather than NetworkApi. Since NetworkClient.apiUrl is set from storeConfig.apiUrl before the client is built, a test should confirm that the holder built from that client keeps kind 3 and carries the exact instance.